The chat screen hard-codes the same limits and timings as bare numbers in many places. The 300-message history cap appears separately in loading, saving, trimming and the per-profile append. The 5-minute action window, the bridge polling interval and timeouts, the picker request codes and the typing-speed thresholds are also written out inline. When someone changes one copy and misses another, the copies drift apart. For example, saving could keep a different number of messages than loading reads. Each of these values should be defined once with a clear name. Behaviour should stay exactly as it is today.

Right now ChatActivity scatters literals everywhere. The history cap of 300 shows up in four places. loadHistory keeps only the last 300 entries. saveHistory cuts the serialized array to 300. trimHistory removes the oldest messages above 300. appendHistoryFor copies only the newest 300 into the trimmed array. The 5-minute window for an expected action is written as 5 * 60 * 1000L in two places, once after an agent reply that asks for action and once in noteAgentNav. The bridge pollers sleep 2000L, give up reporting at 300000L and check whether the computer is alive after 10000L. The queue heuristic treats a heartbeat younger than 300000 ms as a busy agent. The chat poll sleeps 4000. The file and photo pickers use 101 and 102, and the profile picker uses 103. The typing animation speeds up by 1.4 when the text is longer than 1200.

Nothing is broken today, but the duplicates are only held together by comments. The clearest case is the request codes. startActivityForResult and onActivityResult must agree on 101, 102 and 103, and pickProfile carries a comment saying 103 "must match". The history cap has the same weakness, since the loader's comment says it matches the cap in saveHistory. A named constant makes that agreement hold by construction.

I plan to add private static final constants in the class and swap each literal for them. I give separate names to values that only happen to be equal. The bridge timeout and the queue-alive window are both 300000 ms, but one is "stop waiting visibly" and the other is "a heartbeat this recent means the agent is working". Merging them would couple two tunables that ought to move on their own, so each gets its own constant. For the same reason the action-expected window stays separate from the bridge timeout. I am not moving these values into a shared config class. They are used only here, and a local constant keeps the change small.

The values and types need care so behaviour does not shift. The millisecond values should be long. That keeps comparisons like 1000L * sec >= BRIDGE_TIMEOUT_MS and ago * 1000L < QUEUE_ALIVE_MS in long arithmetic, and Thread.sleep accepts them directly. The typing boost has to be a float for rate *= to behave as before. The request codes must stay distinct ints and keep their values, in case anything else still relies on them. I am leaving the 40f and 39f caps in the typing code and the total < 8 guard as they are. The log text "жду действие 300 с" and the "5 минут" doc comment on noteAgentNav also stay literal for now, which leaves some drift risk in messages only.

The comments need updating along with the code. Several explain worked examples in terms of 300, so I will rephrase them around HISTORY_MAX and note "with HISTORY_MAX = 300" where the example still needs a concrete number. The inline "102 — фото, 101 — файл" note becomes redundant once the names say it. The doc comment on pickProfile should refer to the profile request code by name.

A test should check that behaviour is unchanged at the boundaries. A 305-entry history file loads as entries 5 to 304. Saving and appending both keep exactly the newest 300. trimHistory on 305 messages removes five. A profile-picker result is still routed to the profile branch, and file and photo results still reach the attachment path. Ideally the bridge timeout also still fires once at 300 seconds while polling continues.